When an achieved quest's text wraps in the achievements box, the box reports fewer lines than it actually draws. The word that starts a new line is not counted toward that line's width, so later words seem to fit when they don't. The line count should match what is drawn.

The line-counting loop in AchievementsScreen walks the words and advances a cursor `cx` by each word's scaled width. When a word would pass `titleImage.bottom`, it resets `cx` to `textLeft` and increments `lines`, but it also sets `w` to 0. So the wrapped word takes up no room on its new line. The next words are measured as if that line were empty, and the count comes out low. The drawing pass places the wrapped word at `textLeft` and moves past it, so the two passes disagree. Anything sized from `lineCount` is probably too short. The fix is to drop the `w = 0` so the cursor moves past the wrapped word, matching the drawing pass, and to update the comment to say so.

For the test, I make a word grow until three copies plus spaces exceed the line width from `textLeft` to `titleImage.bottom`, so two fit per line. Five such words should give three lines (2, 2, 1). The current code counts two, because words three to five all fit on the second line. I set the first quest's `achievedText`, mark it achieved, draw onto a `TextCanvas`, and assert that `lineCount` is 3.